The settings screens have three faults. A row of the settings list can come back with another row's label, switch and listener when the list reuses a view: for example, the separator view reused for "Terms of use". If the user leaves Account before the profile reply arrives, the late reply still fills the widgets of a fragment that is no longer attached. In push notifications, quick terminal taps are saved only every second time. Each tap should reach the server, and each row should show its own content.

SettingAdapter.getView starts from convertView and binds only when it is null. A recycled view therefore keeps whatever it showed first. Rows differ in layout (separator or entry), so reuse can give a wrong layout as well as a wrong label. One option is to declare view types with getItemViewType and getViewTypeCount and rebind on reuse. The list is short, so I will inflate and bind every row afresh and ignore convertView. AccountFragment fills its widgets whenever the view and profile are non-null. A reply that lands after the user presses img_back still writes into the view, so the fill also needs isAdded().

In NotificationSettingFragment, toggleTick uses saveOnChange as an alternating latch. When it is false, toggleTick sets it to true and returns. When it is true, toggleTick posts and clears it. Two quick taps on terminal 1 and terminal 2 then send only one change. assignValues also calls toggleTick(false) while the latch may be true, so it can post the server's own values back. I will make saveOnChange a plain guard. It is false before the first reply and while assignValues applies the server state, and it is set to true afterwards. With that, every user change posts. LanguageSettingFragment will also set currentLocale from the stored value at start; how currentLocale is used later still needs a look.

The tests should pin down three things. First, getView(5) given the separator view as convertView returns a row whose txt_settings reads "Terms of use". Second, with StandIn holding replies, the test opens Account, goes back and checks that child() is null. It then releases the hold, waits for GET /api/get_profile_new and settles, and txt_vehicle_no must stay empty. Third, after the notification settings arrive, tapping terminal 1 and terminal 2 must flip both stored flags on the driver, and img_t2tick must end up GONE.